In ConnectionHelper, some local variables have names that say nothing about what they hold. The custom TLS connection spec in getClient is called "b", and the request method uses "request2" and "client2", which hints at a first copy that does not exist. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

getClient builds a ConnectionSpec from COMPATIBLE_TLS that is restricted to TLS 1.3 with a fixed cipher list. It then hands that spec to OkHttpClient.Builder with MODERN_TLS and CLEARTEXT, and sets connect and write timeouts of 200 seconds and a read timeout of 300. The request method builds a Request, adding a Bearer Authorization header when a jwt is present. It uses getClient for URLs starting with "https" and a plain new OkHttpClient otherwise, then returns the response body as a string. The only problem is naming. "b" reads like a leftover builder reference but holds the finished spec, and the "2" suffixes suggest an earlier request or client that isn't there.

I'm choosing names that describe the value: tlsSpec for the spec, request for the built Request, httpClient for the client. The scheme check, the headers, the spec order, the timeouts and the calls all stay as they are. These are locals, so nothing outside their methods refers to them. I still need to confirm the new names don't shadow a field or parameter. A field named request or httpClient, for example, would make later reads confusing even though it compiles. No new test is needed. Existing tests for the HTTP and HTTPS paths should pass unchanged, which confirms the behaviour is the same.